The serializer code in the link-list networking package imports serialization and Kotlin runtime types from packages that do not match where those types really live. Examples are bare `encoding.*`, `descriptors.*` and `serializers.*`, and `Intrinsics` from a wallet UI package. These imports should point at the real library packages so the file resolves and builds against kotlinx.serialization and the Kotlin runtime.

Right now this file pulls `SerialDescriptor`, the encoder and decoder interfaces, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short, made-up packages such as `encoding`, `descriptors`, `serial` and `serializers`. It also takes `Intrinsics` from `app.wallet.ui`. These types belong to kotlinx.serialization and to `kotlin.jvm.internal`. The mismatch probably causes unresolved symbols or mismatched types, for example with `UnknownFieldException`, which is already imported from `kotlinx.serialization`. The fix is to point each import at its canonical package: `kotlinx.serialization.encoding`, `.descriptors`, `.internal`, the root `KSerializer`, and `kotlin.jvm.internal.Intrinsics`. Sibling serializer files in other packages need the same correction.

I am leaving `TypeParamsHelper` and `app.poidetails.CompositeEncoderImpl` as they are, because it is not yet clear where they should resolve. They still need a look. The same goes for whether `serializers.TypeParamsHelper` still compiles once the other imports move. A build plus a serialize/deserialize round-trip of this class is the right check.